The coroutine lambda that records acceptance of the terms and conditions, and its sibling preference-writing and refresh lambdas, sit on a base type with an unclear name. Their key methods have one-letter names, and they implement a raw function interface. Anyone reading or changing them has to guess what each override does. The lambdas should read as ordinary suspend lambdas, with the usual build-a-copy and run-the-body steps, while storing exactly what they store today.

Today SetTermsAndConditionsAccepted extends K9.j_2 and implements the raw Function2. It overrides g, which builds a fresh copy (always passing 2 to the superclass) and puts the incoming value in prefs. It also overrides k, which calls ResultKt.throwOnFailure and then sets the "pref_terms_and_conditions_accepted" key on the MutablePreferences. invoke casts the first argument, calls g with the continuation, runs k on the copy with Unit.INSTANCE and returns Unit. The behaviour is fine. The trouble is that j_2, g and k tell a reader nothing. Nothing marks g as the continuation factory or k as the body.

I will move the class onto the suspending.SuspendLambda base and type the interface as Function2<Object, Object, Object>. g becomes create and k becomes invokeSuspend, and invoke calls the new names. I am only renaming, so the constructor, the fixed 2 passed by the copy, the prefs field and the throw-before-write order all stay the same. The base class has to declare create and invokeSuspend with the same signatures, or the @Override annotations break. I still need to check that against the base type. The same rename has to land in every subclass of the old base at once, including RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and SetUniproxyUrl. Otherwise some classes stop compiling. The old comments here still say "k", so I should update them too.

A test should pin down three things. Calling invoke with a MutablePreferences and a continuation stores true under "pref_terms_and_conditions_accepted" and returns Unit.INSTANCE. The instance invoke is called on keeps prefs null, because only the copy gets it. A failure result passed to invokeSuspend throws before anything is written.